Toolbar buttons, share QR codes, banners and other views reach dp-to-px conversion through a secondary helper class, `DensityUtil2`, in `app.util`. The project wants one density utility. Every caller, including the "管理" button padding and margin in ResponseSpeechActivity, should go through `DensityUtil` so the duplicate class can be retired. Sizes and layout must stay exactly as they are now.

Right now ResponseSpeechActivity imports `app.util.DensityUtil2` and calls `DensityUtil2.dp2px(this, …)` to give the "管理" TextView padding of 1, 13, 15 and 13 dp and an end margin of 5 dp on the toolbar. The same pattern appears across the app. QuickInquiryListActivity, ManageReplyGroupsActivity, WeChatShare and Banner call `dp2px`. EditCommonUseActivity and ChattingDialogueFragment call `dip2px`, and ImageViewWithMark calls `toPx`. Having two density helpers is the only problem. The behaviour itself is fine.

I'm switching each import to `app.util.DensityUtil` and keeping the method names and arguments as they are. I'm not consolidating onto a single method name, because that would turn a rename into a behaviour change. It does mean `DensityUtil` has to expose `dp2px`, `dip2px` and `toPx` with matching signatures, accepting both float and int dp. It also has to round the same way `DensityUtil2` does, and I still need to check that. Further call sites beyond these files probably exist, and all of them have to move before `DensityUtil2` can go. The main check is that the build compiles. A useful extra test compares `DensityUtil.dp2px` with the old helper for values like 1, 13 and 256 dp at several densities.